The tag selection listener, and the question list's scroll listener, flip their booleans by XOR-ing with true. It works, but it reads like a trick and slows down anyone reviewing the selection and loading logic. Both toggles should use the plain, idiomatic form with behaviour unchanged.

In ProductTagSelectListener, when activity.tags holds fewer than 9 entries, or when the clicked item is already selected and present in the list, the item's flag is flipped with item.isIs_selected() ^ true. Then it is added to or removed from activity.tags. For a boolean, x ^ true is just !x, so replacing it with a negation changes nothing at runtime: the size check, the contains checks and the add and remove calls stay as they are. The gain is that a reader no longer has to pause over the XOR.

The same idiom sits in ProductQuestionScrollListener, where activity.loading = activity.loading ^ true becomes !activity.loading. That guard only runs when loading is false, so it still always sets it to true. I'm keeping this a pure readability change and leaving the "< 9" bound alone. Tests should confirm that toggling selects and deselects, that removal still works at the limit, and that scrolling sets loading before loadData.